The click listener shared by the job-tag lists and the user list is written against types that do not fit the rest of the app. It implements an unclear `v4.SectionEntityType` interface, takes a `QuickAdapter`, writes to the form through an unclear `j_2` type, and reaches into Kotlin classes through fields and statics they do not expose to Java. So it cannot be registered as an item click listener on the real adapters, and it does not build.

It should work with the adapter library's item click listener and androidx data binding, and keep its current behaviour: picking a tag fills in the job, and tapping a user opens their profile.

The constructor sets `kind`, and the class acts on it. For kind 0 and kind 1 it takes the tag at the tapped position from a `TagAdapter` and stores it as the job in the form data of `PersonalInfoInputActivity` or `VerifyCenterActivity`. For the user list it reads the tapped `UserEntity` from the `UserAdapter` and checks the current user from `CREATOR.getInstance()`, not the tapped item. It then either shows the recharge dialog or starts `UserHomeActivity` with the tapped user's id. That logic is fine. What breaks is every place it touches other code: the listener interface, the adapter parameter, the observable's `d` call, and the direct `formData`, `data` and `DEFAULT_PAGE` accesses.

I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` and take a `BaseQuickAdapter` in `onItemClick`. `UserListFragment2` is moving to the same interface, and the new visitors fragment already uses it, so every adapter gets one listener contract. The job field becomes `ObservableField` with `set`. I am not keeping thin wrapper types around the old names, because that would leave two parallel APIs. From Java, the Kotlin properties go through their getters: `getFormData().getJob()` on the personal info screen and `getData()` on the adapters. `VerifyCenterActivity` is still reached as `formData.getJob()`, which only compiles if that property is exposed as a field there, and I need to check that. The profile launch goes through `UserHomeActivity.Companion`, which is needed unless `startWithUserId` is marked `@JvmStatic`. The unused local that reads the fragment constant now points at `DEFAULT_COLUMN`, which probably replaces `DEFAULT_PAGE`, and I should confirm that it exists.

There are some edge cases. The cast to `ObservableField` is raw, so a tag value of the wrong type would not fail until the binding reads it. `getData().get(position)` trusts the adapter's position and will throw if the list shrinks between layout and click. `requireContext` still throws `IllegalStateException` if the fragment is detached when a tap lands. Other files also need the same rename sweep: `AlbumCountFilter` for the birthday field and the time picker listener, `ViewClickDispatcher` for the city `LiveData`, and the list fragments.

A test should pin three things. Tapping tag N on either form sets the job observable to exactly that tag string. Tapping a user opens the home screen with that entity's `userId()`. A non-VIP current user of gender 1 gets the recharge dialog instead. It should also register the listener on a real `BaseQuickAdapter`, so the interface contract is checked and not just assumed.